Several test classes each repeat their own code for reading the "Credentials" preferences and for resolving a colour resource. The copies drift apart, and one test reads credentials through the activity it is exercising. These test helpers should live in one place that every test uses.

The shared base class ShipmentApiTestBase already holds small static helpers such as text and nextStarted. Today ITLoginControllerTest has a private credentials() method. ITShipmentStatusListControllerTest has a private color(int) method and gets the "Credentials" preferences from the status activity. ITMainControllerTest spells out the full RuntimeEnvironment lookup inline, and MapViewActivityTest resolves R.color.polyline inline. I plan to move a static color(int) and a static credentials() into the base class. Both will go through RuntimeEnvironment.getApplication(), so they do not depend on any activity. That matters in the logout test, where the preferences are read after the activity has finished.

ITMainControllerTest does not extend the base class, so it will call ShipmentApiTestBase.credentials() by qualified name. That only works if the helpers are package-visible statics. After the move, each caller drops whichever of its imports of Context, SharedPreferences and RuntimeEnvironment it no longer uses. The preference name "Credentials" needs to match what the app itself writes. Nothing new is being tested here: the existing assertions stay the same and should still pass.